When a user's stored grade or study-state id has no entry in the lookup map, the profile shows the literal text "null" instead of a blank. Unknown ids should display as an empty string, the same as empty, "0" or "null" ids already do.

Both getters already return "" when the id is empty, "0" or the text "null". The grade getter reads its id from email and looks it up in AppOptions.UserInfoConfig.gradeMap. The other getter looks its id up in studyStateMap. Both then call toString() on the result. When the key is missing, the map returns null, and Kotlin's toString() on a nullable value turns that into the four characters "null". That text leaks into the UI. The comment above the grade getter even records this behaviour.

The fix I want is a safe call followed by an elvis fallback to "". That keeps the result a non-null String and matches the existing rule for blank ids. I could check containsKey first, but that means two lookups and says the same thing less clearly. I also need to update the grade comment so it describes the new result. A test should pin down three things: an id missing from each map gives "", a present id still gives its mapped value, and the empty, "0" and "null" inputs still give "".